The application class and the screens reach analytics and background work in mixed ways. Some code uses an unclearly named `com.d.a.b` helper, and executor accessors differ from file to file. I want every caller on one analytics agent and one task executor, so that startup and the screens keep compiling and behave the same way.

In the application class, `startBackgroundTask` builds a `BackgroundInitTask` and hands it to `TaskExecutor.getInstance()`. `AnalyticsAgent` is imported from `com.analytics.sdk`. The other call sites are being moved to `com.analytics.agent.AnalyticsAgent` (`onEvent`, `onPageStart`, `onPageEnd`, `onResume`, `onPause`) and to `TaskExecutor.getExecutor()`. If this file is left alone, it probably stops resolving, or it keeps a second entry point into both helpers. So I switch the import package and the executor accessor here too, rather than keeping `getInstance()` alive as an alias. An alias would leave the codebase split again.

One edge case needs a look. If `getInstance()` and `getBackground()` were backed by different pools or ordering than `getExecutor()`, the startup init could now share a queue with page loads and the favourite toggle. I should confirm that `TaskExecutor` exposes `getExecutor()` and how it schedules work. A test should pin down that app startup still runs `BackgroundInitTask` off the main thread and that the agent class resolves.